The group-settings test for a member leaving a group only taps "sure" and checks that MainActivity opens. It never checks the confirmation dialog itself. That dialog should show the "提示" title and the exit-group message, and it should not ask for a password. Without a check, a broken prompt goes unnoticed.

In memberQuitsTheGroup, bob opens the settings for group 4 and clicks delete_and_exit. The test then goes straight to tapInDialog with the "sure" string and asserts that the next started activity is MainActivity. A dialog that shows the wrong text, or shows a password field it should not, would still pass. The same dialog layout probably carries a verify_psw_edit field for other flows, so I need to pin down that leaving a group does not ask for one.

Right after the click, I take ShadowDialog.getLatestDialog() and read its decor view. I assert that AppRun.shows finds both "提示" and group_group_exit in it, and that verify_psw_edit is not shown. I check isShown() rather than whether the view exists, because the view may well be in the layout but hidden. These checks must run before tapInDialog, while the dialog is still open. The rest of the test stays as it is. The file probably needs imports for View and assertFalse if it does not have them already.